When the main screen is rebuilt, as happens when the device is turned, it should still hold its three tabs and show exactly one of them. The groups list should still list contacts and groups, with the current group marked. Today nothing checks this, so a rotation regression in the tab setup could go unnoticed.

The groups tab test logs in as alice, takes MainActivity, and reads the list in the current fragment's view. It never rebuilds the activity. Fragment handling across recreation is where duplicate or lost tabs tend to appear. After a restore, tab fragments can be added again on top of the restored ones, or several can end up visible at once. I want the test to cover that path. It uses the new Screens.recreate helper, which recreates the top controller and hands back the new activity.

After recreating, I take the container R.id.fragment as a ViewGroup. I assert that it has exactly three children and that exactly one of them is VISIBLE. That catches both duplicated tabs and tabs stacked on top of each other. The existing assertion that the list reads "[Contacts, Team A (current), Team B]" then runs against the recreated screen. That also checks that the current fragment and its list still hold the right data after recreation.